Logging out in UserInfoServiceImpl still types its response as the side-menu `Logout` type. The other request callbacks across the codebase are being moved to their current response types. The logout request should use the matching result type as well, so that the code compiles and stays consistent with how `LogoutReq` is answered.

Right now the logout path in UserInfoServiceImpl builds a `LogoutReq` and passes it to `AmmoxBizService.getKopService().performRequest` with an `HttpCallback<Logout>` whose `onSuccess(Logout resp)` does nothing. `performRequest` binds the request and callback to the same `T`. That means the callback's type argument has to match whatever `LogoutReq` is declared to return. The side-menu data package now names that result `LogoutResult`, so the callback should follow it. This lines up with the sibling renames elsewhere, such as `BeginRecoverResp` and `UnlockEmptyBase`.

I'm keeping this to a type swap: the import, the generic argument and the `onSuccess` parameter. The empty success body and the surrounding try block stay as they are, and I'm not switching to the new `request` alias on `KopService` because `performRequest` is still there. I still need to check that `LogoutReq` actually declares `LogoutResult` and that no other code still imports the old `Logout` class. A compile check is the real test. Beyond that, a logout call should still reach the server without error.